The vehicle detail screens, including the base-info page's production and registration dates, do not reliably show dates in one clean, consistent form. They should show a normalized date, and still fall back to the usual "no value" text when a date is missing.

Right now `produceTime` and `registTime` go through `DateUtils.formatDate` before `setTextOrDefault`. The sale and insurance fragments use the same helper for `saleTime`, `startTime` and `dueTime`. The incoming values probably arrive in more than one shape, so the current formatting does not give uniform output. Patching each fragment would scatter parsing logic. Instead I'll route every one of these fields through a single `DateUtils.normalizeDate`, so all the screens agree.

The key edge case is a missing or blank date. The normalizer has to return null or empty for it, not a placeholder string, or `setTextOrDefault` never shows its default text. An unparseable value needs a defined result too. Tests should cover each accepted input shape, null, empty, and garbage input. The insurance fragment's vendor lookup also moves to different code and label arrays, which needs checking alongside this work.